The bitmap loading code, and several dialogs, list views and config helpers, are full of bare numbers. Log calls pass levels like 1, 132 and 4. Decode options set the source density to a literal 160. The icon size tables repeat 36, 54, 80 and 60 by hand, with only a comment tying them to the icon size constants. A reader cannot tell what a log level means, and the icon tables silently go stale if an icon size constant changes. The numbers should be replaced with the named values they stand for, and runtime behaviour should stay exactly as it is now.

Right now BitmapLoader keeps two arrays, iconWidths and iconHeights, filled with the literals 36, 54, 80 and 60. A comment says these match the ICON_*_WIDTH and ICON_*_HEIGHT constants declared above, so the same sizes live in two places. Anyone who changes ICON_LARGE_WIDTH gets icons of the old size wherever the code indexes these arrays by icon kind. The logging is just as opaque. Out-of-memory paths call Logger.LogMessage(132, ...), ordinary trace messages pass 1, and UIConfig passes 4 for exceptions. The density helpers set o.inDensity = 160.

The fix is to use names that already carry the meaning. The icon arrays become {ICON_SMALL_WIDTH, ICON_MEDIUM_WIDTH, ICON_LARGE_WIDTH, IMAGE_PREVIEW_WIDTH} and the matching heights, so each size is defined once and the comment no longer has to promise anything. The order has to stay small, medium, large, preview, because callers index by icon kind. I shorten the comment so it names the kinds and drops the numbers.

For logging, 1 becomes Logger.INFO1, 132 becomes Logger.EVENT_ERROR, and 4 becomes Logger.ERROR. This only works if those constants hold exactly 1, 132 and 4, since the Logger probably filters or routes messages by level. I need to check the Logger definitions before switching. If the values differ, messages would shift level, and that is a behaviour change I don't want here. Keeping the numbers and adding comments would be the weaker choice. Comments drift, and a named constant lets the compiler and a search find every use.

For density, I use DisplayMetrics.DENSITY_DEFAULT. That is the framework's baseline density, 160, so decode scaling stays the same. It also says what the number means: bitmaps are treated as authored at baseline density and scaled to m.densityDpi. Both option-building helpers in BitmapLoader get the same change.

The edge cases are about Java static initialisation. The icon arrays are static finals that now refer to other static fields. If the ICON_* and IMAGE_PREVIEW_* values are compile-time constants, or at least are declared before the arrays, they are set in time. If any were declared later as non-constant fields, the compiler would reject the forward reference. The existing comment says they sit above, but I'll confirm IMAGE_PREVIEW_WIDTH and IMAGE_PREVIEW_HEIGHT in particular, because the old comment only mentioned the ICON_* names. The same literal log levels are spread across many classes, including MyDialogs, LayoutDialog, TextEditDialog, the two app list view layouts, ErrorDialog, DetailsActivity and UIConfig. I'll sweep those in the same pass, so nobody is left wondering whether a given 1 is deliberate. No message strings change.

A test should check that iconWidths and iconHeights, read by kind, equal the corresponding named constants. That catches any reordering. It should also check that the option-building helpers still set inDensity to the baseline density. A check that Logger.INFO1, Logger.EVENT_ERROR and Logger.ERROR equal the old literals would show that log filtering is unchanged. Beyond that, a decode of a known asset should yield the same dimensions it does today.